The contact-details edit view holder for My Identity no longer compiles against the current data-field model and base view holder. It still reads and writes each field's error flag under an older name. It declares its container view as an override of the base class. It also passes the parent's name straight into the "address copied" label, even though that name can now be missing. I want the holder to build again and to behave exactly as before: the same error highlighting, the same clearing of the address error, and the same label, with no crash when the parent name is absent.

Right now this holder reads every field's error state through `invalid`. That covers email, the three phone numbers, the preferred contact method, the whole address, and the address sub-fields: state, street, suburb and postcode. `updateAddressInvalidState` also writes `invalid = false` on the address once `hasShortAddressItems()` holds. The validator extensions already use `isInvalid` and `isRequired` as plain properties, for example `isInvalid = isRequired && !value.hasShortAddressItems()`, and the heritage holder already reads `indigenousStatus.isInvalid`. So the flag's name on `DataField` is `isInvalid`, and this file is out of step with it.

The fix is a straight rename at every read and at the one write. I don't want to add an `invalid` alias on `DataField`. That would leave two names for one flag, and the other callers that are moving over, such as the emergency-contact model switching from `setRequired(...)` to `isRequired = ...`, point toward one property-style name. The logic has to stay exactly as it is. Each address sub-field is still OR-ed with the address-level flag. The country spinner still uses only the address-level flag. The street number and street unit still have no error state. `updateAddressInvalidState` still clears the flag only when the short address items are present, then redraws through `updateAddress`.

The constructor declares `override val containerView`. The base view holder probably no longer declares an overridable `containerView`, so the override has to go. The property itself stays, because every `findViewById` in this class reads from it. I still need to check `BaseViewHolder` to be sure that a plain `val` with this name doesn't clash with something it now exposes. I also need to check that the subclasses don't rely on the override.

`info.parentName` now seems to be nullable, since passing it straight into `StringHelper.getText` for `profile_my_id_child_address_copied_personalized` no longer fits. I'll fall back to an empty string rather than skip the label. The copy-to-children view should still get a label, and an empty name only leaves a gap in the sentence, which is better than a crash or a "null" in the text. If product wants different wording for the no-parent case, that can come later. The `as String` and `as PhoneInfo` casts on the field values stay as they are; I'm not changing how the values are typed here.

A test should bind a `MyIdContactDetails` with particular fields flagged and check the resulting error states. Email, each phone, and the preferred method should each follow their own flag. Each address sub-field should show an error when either its own flag or the address flag is set, and the country spinner should follow only the address flag. A second case should start with the address flagged and the short address items present, call `updateAddressInvalidState`, and check that the flag on the model is cleared and the fields are redrawn without the address-level error. It's also worth checking that an address flagged while the short items are missing stays flagged. A third case should bind with a null `parentName` and confirm that the label is set and nothing throws.